Several provisioning screens, including the shared-secret success activity, declare their Glide request manager, their RxJava disposables container, the unlink Completable and its callback observer with short, opaque type names. The findViewById-style lookups go through an equally opaque helper. Nobody reading the code can tell which library types are involved, and the same types are spelled the same unclear way in other activities and fragments. These declarations should use the real, recognisable library type names, the same way across all affected files, and the screens should behave exactly as they do now.

Right now this activity holds a `requestManager` typed as `q_2`, a `disposables` field of type `er.b_2` created inline, and a binding step. That step looks up ten views one after another through `gh.a_2.G(view, id)`, and it updates `id` before each lookup so that the failure path can name the first missing view. When the intent carries `EXTRA_DEVICE_UDID`, the activity calls `deviceService.unlinkDevice(udid)`, chains `.w(...)` with the main-thread scheduler and `.E(...)` with the io scheduler, and stores the result as `dr.b_2`. It then wraps an error consumer and a completion action in a `jr.e_2`, subscribes it with `d`, and adds it to `disposables` with `a`.

None of those type names tell the reader anything. From the import and the way each one is used, they are Glide's `RequestManager`, RxJava 3's `CompositeDisposable`, `Completable` and `CallbackCompletableObserver`, and the view-binding helper `ViewBindings.findChildViewById`. I want the declarations to say that directly, so the lifecycle comments about disposing in `onDestroy` line up with types a reader already knows.

For Glide I replace the existing import with `RequestManager`, since that import line is already there. For the RxJava and view-binding types I write fully qualified names at each use instead of adding imports. That keeps every replacement local to the line it fixes. It also matches how the same types are being written in `UsernamePasswordProvisionActivity`, `SharedSecretStartFragment` and `ProfileActionFunction`, so the files stay consistent with each other. I could instead introduce a shared alias or a small wrapper around the lookup helper, but that adds a new layer when the goal is only to name what is already being used.

This is a renaming of types only, so I must not change any behaviour. The observer's constructor still takes the error consumer first and the completion action second, so `onError, onComplete` keeps that order. The chained calls `w`, `E`, `d` and `a` keep their short names. I still need to confirm they resolve against the newly named types in this build, because if they don't, the file won't compile. The lookup chain has to keep the same order and the same nested null checks, so the reported id is still the first absent view. The `EXTRA_DEVICE_UDID` guard stays as it is.

Other files use the same opaque names and have to move in step. Those include the start fragment's `glideRequestManager` and its lookup chain, the username/password activity's `disposables` and its `initProvisioning` subscription, and `ProfileActionFunction`. That last one also refers to the function interface, the dialog type and the single-to-completable flat-map operator by unclear names. I also need to update comments that mention the old names, such as the note about the observer's argument order, so they don't point at types that no longer appear anywhere.

A test should pin down that nothing observable moved. The project must compile with the named types. When a required view is missing, the reported id must still be the first one absent, for example `avatar_image_view` when the avatar is absent. The unlink must be attempted only when the extra is present. The subscription must still be added to `disposables`, so `onDestroy`'s dispose cancels a pending unlink.